The dialog test for the algorithm install guide is flaky. It goes through showGuide, whose "show only once" memory lives in process-wide static state, so when another test in the same run has already shown the guide, nothing appears and the test fails depending on test order. It should pass reliably in any order. It should still check that the installed-tab guide shows, that Back does not dismiss it, and that Confirm does.

The current test calls AlgorithmInstallGuideDialog.showGuide(activity, false), takes ShadowDialog.getLatestDialog(), and expects an AlgorithmInstallGuideDialog that is showing. It then calls showGuide again and checks with assertSame that the same dialog is still the latest, before clicking tv_confirm. The once-only behaviour depends on flags that are process statics. Robolectric probably does not reset these between test classes, so if another test has already triggered the guide for the installed tab, the first showGuide shows nothing and the assertion fails. I could reset the statics through reflection, or add a reset hook to production code. Both tie the test to internals or change app code just for tests. Instead I build the dialog directly, as showGuide builds it, with new AlgorithmInstallGuideDialog(activity, false), and call show(). This drops the getLatestDialog lookup and the once-only check, which cannot be tested reliably in a shared process.

To keep the test meaningful, I replace the once-only assertion with one about behaviour: onBackPressed leaves the guide showing, and clicking tv_confirm closes it. The test name should say that only Confirm closes it. The imports for assertSame, Dialog and ShadowDialog are no longer used and should go. I should add a comment explaining why the test avoids showGuide, so nobody puts that call back.